The private addTab helper in ExamTabInterviewOneResult names its first parameter labelId. That parameter is actually the visible tab text, passed as a literal string like "추천자료", not a resource id. The name misleads readers. It should describe the label text, consistent with the other tab activities.

Right now addTab(String labelId, String tag, Intent intent) builds a TabSpec from the tag and inflates an indicator view. It then calls title.setText(labelId) and sets the title colour from main_theme_color3. Callers in this class pass literal Korean strings such as "추천자료". The "Id" suffix suggests an int resource id, which the String type contradicts. In TabRequestConsultant a comment even had to explain that labelId is not a resource id, which shows the name confuses people.

I'll rename the parameter to label and update its single use in setText. Behaviour stays identical, because it's a private method and a local parameter name. Changing the type to an int resource id is the other option, but it would force every caller's literals into resources. That's a bigger change than the naming problem needs. The same rename applies to the sibling TabActivity classes so they stay consistent. No test should be needed beyond confirming it compiles and the tabs render the same.